Each data-binding implementation class in the pay module, such as the tenant contract submission detail screen, currently depends on a separate per-layout abstract binding class. That class holds the view references and the activity and view-model variables, and the implementation only fills them through a long super constructor call. We want each implementation to stand on its own directly on the data-binding base. It should expose the same public view fields and keep the same variable setters, so screens can keep reaching views and setting variables without the extra per-layout layer.

Today the tenant contract submission detail implementation extends its per-layout abstract binding. Its private constructor passes the component, the root and the count of three observed fields, then thirty-three casted views drawn from the bindings array, to that parent. The parent stores them as fields such as loadingView, shimmeringView, toolbarView and the long run of tenantContract views. The implementation then calls setTag(null) on loadingView and on the root ConstraintLayout at slot 0, and it binds the shimmer include only when it is found. setActivity and setViewModel carry @Override because the parent declares them, and mActivity and mViewModel also live up there.

The need is to drop that intermediate layer. Once the implementation extends androidx.databinding.ViewDataBinding directly, everything the parent supplied has to come into the class itself. That means each view as a public final @NonNull field, plus mActivity and mViewModel as protected @Nullable fields, so that subclasses or same-package code that touched them keep working. The super call shrinks to the base's three-argument form with 3 local fields. Each view is then assigned from the same bindings slot it was passed from before. For example, barrier comes from 26, detailViewsContainer from 22, shimmeringView from 1, loadingView from 18, the accept button from 34 and the reject button from 33.

I could instead keep the abstract class and only trim it, or have callers look views up by id. Neither removes the dependency, and the second throws away the typed fields screens already use. The existing super-argument list already acts as a mapping from field to slot in declaration order. Turning each argument into one assignment in that same order is the least error-prone route, because any index mistake would silently bind the wrong view of a compatible type. Several fields are plain TextView or View, so the compiler cannot catch a swapped index.

The two setters lose @Override, since ViewDataBinding has no setActivity or setViewModel. Their bodies stay as they are. setActivity still only stores the activity and marks no dirty bit. setViewModel still stores the view model and then enters the synchronized block to flag its bit. setVariable should keep dispatching to these setters. The assignments must run before the existing setTag(null) on loadingView, which they do if they directly follow the super call.

Other places probably still refer to the abstract type: static inflate or bind helpers, activities holding a field typed as the abstract binding, and perhaps a generated mapper that returns it. Those still need a look. They will probably need to use the implementation type instead. The same reshaping is happening for the detail booking, reject request booking and room number bindings, so I will follow the same pattern there. The pattern is to declare the fields, call the short super constructor, assign from the same indices, and drop @Override on the variable setters.

A test should inflate the layout and check that each public field is the view with the expected id. That includes the include-related shimmeringView at slot 1 and both guidelines at slots 20 and 23, which are easy to mix up. It should check that setVariable with the activity and view-model BR ids returns true and stores the values. It should also check that setting a view model and running executePendingBindings still updates the loading view as before. An observed isLoading, isShimmering or detail response change should still trigger a rebind through onFieldChange.